When Android kills the app while a coin-in or coin-out request form is open and later recreates that screen, the form tries to read its option from the list screen's static options, which are now empty, and it crashes or shows broken data. The recreated form should close itself and drop the user back on the list, which reloads its options. The history detail screen has the same problem and needs the same outcome.

The detail screens read the intent's "index" extra and then look up the chosen option in a static list owned by the list screen, such as ActivitySpinWinCoinINUser.coinList or ActivitySpinWinCoinOutUser.coinList. The history detail does the same with ActivitySpinWinCoinExpanceHistoryList.historyList. A static list lives only as long as the process. After a kill, the system recreates the detail activity from its saved intent, but the list was never rebuilt, so the index points past its end. Passing the option itself in the intent would be a larger refactor. The simplest fix is a guard right after reading the index: if it is at or beyond the list's size, call finish() and return before the option is looked up. The list screen underneath then comes back and reads its options again. A -1 fallback is never at or above the size, so the guard does not change how a missing extra behaves. I'm adding the same guard to ActivitySpinWinCoinINDetails, FKActivitySpinWinCoinINDetails, both coin-out detail screens and the history detail.

The test should reach the coin-in form through the normal taps and then clear ActivitySpinWinCoinINUser.coinList to mimic the fresh process. It should then build ActivitySpinWinCoinINDetails with the same intent using Robolectric and assert that the activity is finishing.